Pressing any key on the my-videos screen, even a volume key, closes the screen and sends the "com.fast.licheng.cloud.homeblog_show" broadcast. Only back should do that. The video list also fails to refresh reliably when the number of loaded items changes.

When data arrives, the list refresh calls adapter.notifyItemRangeChanged(0, allmyshowlist.size()). That only tells the RecyclerView that existing positions changed. It does not announce insertions or removals. If a load appends rows, or a refresh leaves fewer rows than before, the reported change does not match the adapter's real item count. New rows may not appear, or the view can get out of sync. I could work out insert and remove ranges instead, but every refresh already re-notifies the whole range. So notifyDataSetChanged() is the simplest call that stays correct whatever the size change. The item animator is already nulled right after, so losing item animations costs nothing.

onKeyDown currently sends the broadcast and calls finish() for every key code. I'll guard both with keyCode == KeyEvent.KEYCODE_BACK. I still return super.onKeyDown for all keys, so volume and other keys keep their normal handling. Tests should check three things. A volume key press leaves the screen open and sends no broadcast. Back sends the broadcast and closes the screen, as back_btn does. Loading more items and then refreshing to a shorter list both show the right rows.